The view binding classes in the traditional UI element module refer to resources through imports like `game.hero.ui.element.traditional.R$id` and `R$layout`, and use them as `R$layout.dialog_update_info` or `R$id.bgDialogUpdateInfoBottom`. In Java source the generated resource classes are nested inside `R`, so these references should be written `R.id` and `R.layout`. The `$` spelling probably does not resolve and blocks the module from building. Every binding, including the update-info dialog binding, should reference layouts and ids through the `R` class while inflating and binding exactly as it does now.

The update-info dialog binding inflates `dialog_update_info` with attachToParent fixed to false. If the caller asked for attachment, it adds the root to the parent itself. `bind` then walks a labelled `missingId` block. For each of the nine views, from `bgDialogUpdateInfoBottom` through `tvDialogUpdateInfoVersion`, it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. That logic is fine. What is wrong is how it names the resources: it imports `R$id` and `R$layout` as if they were top-level classes and reads constants off them.

Resource ids live in the nested classes `R.id` and `R.layout` of the module's `R`. From Java source they have to be reached through `R`. A `$`-joined name is probably not something the compiler resolves as a source-level type, so these imports and every use of them need to go. The class Javadoc in the `cover_video_view` binding already uses the `R.layout#...` form, which is a sign the dotted spelling is the intended one.

I'll replace the two imports with a single import of `game.hero.ui.element.traditional.R` and rewrite each use as `R.layout.dialog_update_info` and `R.id.<name>`. I could instead import the nested classes directly, `R.id` and `R.layout`, and keep bare `id.` and `layout.` prefixes. I'm not doing that for two reasons. A bare `id.` reads badly next to the local variable named `id`. And the single-`R` import is the form the other bindings are moving to, so the module stays consistent. Fully qualifying every reference would also work but adds noise for no gain.

Nothing about behaviour should change. The same layout is inflated, the same nine ids are looked up in the same order, and `id` still holds the first missing one when the block breaks. The null-parent case, where attachToParent is true and parent is null, still throws exactly as before. I'm deliberately leaving that alone because it is outside this task.

The same edit has to go through the other bindings in this module that use the `$` form. These include the ones for `cover_video_view`, `include_common_top_bar_with_card`, `frag_grade_today`, `frag_group_create_type`, `frag_posts_detail_reply`, `frag_apk_upload_list` and `frag_square_recommend`. Some import only `R$layout` and some import both. Any file left unconverted keeps the build broken, so I'll still search the whole module for remaining `R$` references.

The real check is that the module compiles. Beyond that, a small test can inflate `dialog_update_info` and confirm `bind` returns a binding with all nine fields non-null. A second test can bind a view missing one of those children and confirm it fails. That would show the ids still point at the right views after the renaming.